The MP4 download task no longer builds. It extends a download-task base class and calls two retry-delay helpers in the download utilities. Both are being moved or renamed as the download engine is reorganised, and the F4V task has already moved to the shared polling runnable. MP4 downloads should run on that same runnable base as F4V. Their finite and infinite retry behaviour should stay as it is today: the back-off between attempts, the finite-retry limit of 3, and the stop when finite retries are used up.

Today Mp4DownloadTask extends AbstractDownloadTask from the engine.task.base package. Its retry branch does two things. In infinite mode it resets finiteRetryCount to 0, bumps infiniteRetryCount and gets a sleep time from DownloadUtil.getInfiniteRetrySleepTime. In finite mode it bumps finiteRetryCount and calls DownloadUtil.getFiniteRetrySleepTime with a limit of 3, where a result of -1 means the retries are exhausted. F4vDownloadTask now imports AbstractHcdnRunnable from task.base.runnable. That class runs preExecute, loops repeatExecute until it returns true or the task is cancelled (sleeping getRetryInterval between rounds), then calls postExecute or handleCancelled. The MP4 task should sit on the same base so both formats share one lifecycle.

The fix is to repoint the import and the superclass to AbstractHcdnRunnable, and to call the renamed helpers: cyclicRetryDelay for the infinite case and retryDelayWithLimit for the finite case. The arguments stay the same (random, the counter, and 3 for the finite case). I am not changing how the delays are computed or the -1 convention. The code after the call still relies on -1 to stop with 7010 and leave finished false. I still need to confirm that the renamed helpers keep that contract.

The main risk is the lifecycle hooks. The new base dispatches through either preExecute or onPreExecute, and the same for the repeat, post and cancel hooks. Whatever Mp4DownloadTask overrides must match one of those signatures exactly. Otherwise the task quietly uses a default, and the default repeat hook returns true after one round. cancel() and isRunning() in the base may also collide with the task's existing stop logic, and shouldContinue() still feeds sleepForDuration. A test should pin three things: the finite path stops after the limit with 7010, the infinite path resets the finite count, and a cancelled task reaches the cancelled hook rather than the post hook.